When the tool follows an app into a new screen, what it prints is the screen after the app's delayed work has already run, so a splash or loading screen is never seen as it first looks. After a step that opens another screen, the output also repeats itself, and a screen with no view carrying an id or text prints only a bare header. I want each new screen printed as it first appears, each step to show its result once, and an empty screen to say clearly that it has nothing to show.

Today `follow` pushes the controller, calls `settle()`, which lets the app's threads and the main looper run until quiet with app time moving on, and only then prints. `followStarted` does the same for screens opened through intents. So anything the app schedules for later, such as a splash timer or a delayed text change, has already happened by the time I dump the view tree. In the step loop, `followStarted()` may print the newly opened screen, and then the loop prints again unconditionally, so one step can show the same state twice.

I'll put push, a plain idle of the main looper and the print into one helper that both `follow` and `followStarted` use, so a screen is printed once the main looper has run what is already pending, before `settle()` advances time. Anything the delayed work then starts is caught by the next pass of the guard loop, as before. `followStarted` will report whether it printed anything, and the step loop prints only when it didn't. The finish-and-resume branch already prints, so it should count as printing too. I prefer this to dropping the print in the step loop, because a step that starts nothing still has to show its result.

Separately, when `dump` gathers no lines, the printer will add a placeholder line so an empty screen is clearly visible and not just an `===` header.

A test should use a splash that posts a delayed start of another activity, and check that the splash's own content appears before the next screen. It should also check that a step which opens a screen prints it exactly once, and that a layout with no ids or text prints the placeholder.